The report server handling incoming device connections is unreliable. It reads the fixed 44-byte header with a single read call, so a header split across TCP segments gets parsed from a partly filled buffer. The client socket is never closed, and the zip output file stays open if the transfer fails midway. This leaks sockets and file handles on a long-running server. Headers should always be read in full, and every resource should be released on all paths.

Right now the handler allocates a 44-byte buf and calls inputStream.read(buf) once. The return value is ignored. TCP makes no promise to deliver all 44 bytes at once, so a short read leaves trailing zeros. DataInputStream would then parse the wifi MAC and the following fields from garbage. I'll loop on read(buf, off, buf.length - off) until the buffer is full or read returns -1. If the stream ends early, the rest of the buffer stays zeroed and parsing goes ahead as it does today. DataInputStream.readFully on the socket stream would also work. The explicit loop keeps the existing ByteArrayInputStream parsing path as it is and does not throw on a short stream. It might be worth checking whether an early EOF should abort instead.

Resource handling has two gaps. The FileOutputStream for zipFile is closed only after the copy loop ends normally, so any IOException from the socket or the write leaks the handle. I'll wrap the loop in try/finally. Also, client is never closed anywhere in this method, whether it succeeds or fails. A finally on the outer try that closes it, catching and printing its own IOException, covers every path. A test should feed the header in small chunks and check that the fields parse correctly. It should also cut a transfer off midway and check that both the file stream and the socket get closed.